The mesh reload test calls a resource reload at its start but never shows that reloading actually changes what gets drawn. A regression where meshes are cached forever would still pass. The test should show that a blade mesh stays the same until a reload happens and picks up the new contents after it. It should also leave the test resources as it found them.

Right now meshesReloadClipByZAndReportMalformedLines calls Host.client.reloadResourcePacks() first, then acts and checks that BLADE draws 24 vertices. That reload proves nothing. Nothing on disk changed, so a stale cache and a working reload give the same count. To exercise the reload path, I need the mesh source to change between two observations. The simplest change is an empty blade_base.eamesh under target/test-classes in the ascendance_glaive mesh folder, which probably takes precedence over the packaged copy in the test classpath; that needs confirming. An empty file should parse to zero geometry. Editing the real resource instead would risk corrupting source files.

The test should pin three things. The count is still 24 right after the file appears, before any reload, which shows meshes are not re-read per frame. The count drops to 0 after a reload. Cleanup lives in a finally block that deletes the file and reloads again, so the later clip and malformed-line checks, and other tests, see the normal mesh. Files.createFile fails if a leftover file already exists, which surfaces a dirty tree instead of hiding it. The method now declares throws Exception for the file I/O, and java.nio.file needs importing.